Several source files use misleading import aliases. `bundleOf` is renamed `argumentsOf`, the `R.string` class becomes `ResourceIds`, `Strings` or similar, and `Flow` becomes `ValueStream`. Readers have to resolve each alias to learn what a call really is, and the same name, such as `ResourceIds`, means different things in different files. Code should use the real, conventional names so it reads plainly and consistently.

In TorriLinFragment, `bundleOf` is imported as `argumentsOf` and `R.string` as `ResourceIds`. So `newInstance` builds its bundle through an alias, and the title binding reads `ResourceIds.torriLinTitle`. Other files reuse `ResourceIds` for `R.id`, and some use `Strings` or `ValueStream`, so an alias does not say what it points to. I will import `bundleOf` directly and import `R` itself, then write `R.string.torriLinTitle` at the call site. Importing `R` rather than `R.string` unaliased keeps the resource kind visible wherever it is used, matching the usual Android style. Behaviour is unchanged because the `"bonus_id"` key and the bundled `bonusId` value are untouched.

I will apply the same cleanup across the other fragments, validators, mappers and indicators, including the `Flow`, `StateFlow` and `MembersInjector` aliases. The other aliased imports in this file stay for now. I still need to check that no file already imports a different `R`, such as `resources.R` alongside `com.lorremex.trading.R`, which would clash. A compile of every touched module should be enough to confirm this; existing tests need no change.